The vehicle info section in the airport transfer list can show the wrong rows or come up empty. Once a vehicle info model has been bound once, every later bind is skipped, even when the view holder is a recycled container that another model used in the meantime. Each model should always display its own vehicle rows, however its view gets recycled.

Today `bind` in VehicleInfoModel returns early whenever `bound` is true. That flag lives on the model, not on the view. Epoxy recycles holders, so a model can be bound again into a holder whose `container` still holds rows that some other VehicleInfoModel built. It can also get a holder that is fresh and empty. Because of the early return, `removeAllViews` and the row inflation never run, and the stale or empty container stays on screen. The intent of the flag is only to avoid rebuilding rows the holder already shows.

I'll have the ViewHolder remember which model last filled it, in a `boundModel` field. The skip then applies only when `bound` is set and `holder.boundModel == this`. Otherwise the container is cleared and rebuilt, and both the flag and the holder's reference are set afterwards. Dropping `bound` entirely and rebuilding on every bind would also be correct, but it loses the cheap rebind. The same-holder path keeps the existing behaviour: rows still reflect the bean as it was at first bind. I'll update the field's doc comment to say so.

A test should bind model A into a holder, then model B, then A again, and check that A's rows come back. It should also check that a second bind of A into the same holder does not re-inflate the rows.